UI node actions accept a "loop" key that repeats their steps n times, or forever with -1. We want to drop this option so every action runs its steps exactly once, in order. This keeps the action format small and makes an action's behaviour easy to predict. Actions that still carry "loop" should run once rather than repeat.

Right now `UtilAction` builds a `DelayModifier` (when a step has a duration) and a `CallFuncModifier` for each step. It collects them into a `SequenceEntityModifier`, then reads `action.optInt("loop", 1)`. If loop is 1 it registers the sequence directly. Otherwise it wraps the sequence in a `LoopEntityModifier`, so -1 repeats without end. Because "offset" adds to the position, every extra pass moves the node again. I am removing the repeat outright rather than checking or limiting the value, so the single-run path becomes the only path. Running the sequence once removes the need for `LoopEntityModifier`, so that import goes. The class Javadoc should describe the action as just {"steps": [...]}, with the same step order: duration, then event, offset and set.

The edge case is existing data. Any action JSON that still has "loop" will now have the key silently ignored and play once. I need to search the layouts and any other callers for "loop" and either remove it or rethink that effect, since a UI that relied on an endless animation would stop after one pass. A test should check three things. Each step's event reaches the handler exactly once. An offset step moves the node by its amount only once. An action that still includes "loop" (for example -1 or 3) still runs its steps a single time.